The application class still starts analytics through a helper in the util package, while crash reporting already lives under mobileservices. Analytics setup at app start should go through the mobile-services layer alongside crash reporting. That way the app's third-party service integrations sit in one place and stay consistent.

Today MyRealVideo.onCreate sets the static instance, starts CrashReportingService with this, initializes analytics through AnalyticsUtils.getInstance().initialize(this), and then enables ConnectionCheck. Analytics is the odd one out. It lives in util next to generic helpers, while its sibling crash reporting sits in mobileservices. SetupActivity already imports AnalyticsService from mobileservices, so the application class should call the same class. It should not keep a second entry point.

The startup order stays as it is: instance first, crash reporting next, analytics after, connection check last. So the application object is always set before any service runs. I only swap the import and the call. The initialize(Context) signature probably carries over unchanged. Other callers of AnalyticsUtils still need a look and should be moved over, so no stale reference is left. WelcomeActivityTest already checks that the app starts through its manifest and that MyRealVideo.getInstance() is the running application. That test should keep passing with analytics initialized through the new class.